AdviseeListViewModel handles repository results in inline lambdas passed to observeForever. That logic cannot be reused, cannot be tested apart from the view model, and is written a little differently in each view model. Result handling for listing advisees and academic statuses should move into named observer objects that hold a reference to the view model, in line with the other view models. On the advisee list screen, the advisee list should load once the academic statuses arrive, not only on a re-render or a forced refresh.

Today listAdvisees clears state.viewRendering and then observes the repository. On SUCCESS it wraps the single response in a one-element list for adviseeListResponse and sets a success rendering. On ERROR it publishes an error rendering built from errorResponse. On THROWABLE it only unwraps the throwable and does nothing with it. After every emission it sets adviseeLoading to false. listAcademicStatus fills academicStatuses on success and publishes an error rendering on both ERROR and THROWABLE, using the throwable's message in the second case. It clears academicStatusLoading afterward. All the forced non-null unwraps (it!!, data!!, message!!) sit inside the lambdas.

Rather than keep these as anonymous lambdas, I am passing observer instances built with the view model and an index: SwitchObserver2(this, 0) for advisees and SwitchingLiveDataObserver(this, 0) for statuses. The other view models take the same route. The index probably selects which handling branch the observer runs, so one class can serve several call sites. I need to confirm those classes reproduce each behavior above. Loading must still clear on every outcome, the one-element list wrapping must stay, and a throwable on the advisee path must still not publish an error. The activity's comment now says the advisee list loads once statuses arrive. That probably means the statuses observer triggers listAdvisees, and I should check that it does so and where.

A test should drive each repository result (success, error, throwable) through both paths. It should assert the values of adviseeListResponse, academicStatuses, viewRendering and both loading flags. It should also assert that a successful statuses load leads to an advisee request if that chaining is intended. The unused imports the other files pick up are worth a look too.